The discovery module deserializes whatever object the registry sends back over its socket, with no limit on which classes that reply may contain. Replies should resolve only to the JDK and project types the protocol actually uses, and anything else should be refused.

Right now the lookup in ServiceRegistryDiscoveryModule writes the request, wraps the socket's input in a plain ObjectInputStream and calls readObject, so any serializable class on the classpath can be instantiated from the reply. The registry side (ServiceRegistry's POST handling) and QPacket are getting the same treatment, so this module should follow the same pattern. I will set a pattern-based ObjectInputFilter on the stream before readObject: allow java.**, com.evnolia.** and com.hp.**, then end with !* so everything else is rejected.

QPacket also allows jdk.proxy*. I am leaving that out here, assuming the registry reply carries plain message objects and not proxies. That is worth checking against what the registry actually returns. Note that java.** does not match javax packages.

A rejected class makes readObject throw InvalidClassException, an IOException, so it goes through the method's existing IO error handling. How the caller treats that failure probably still needs a look.

A test should have a fake registry socket reply with a class outside the allowlist, such as javax.swing.JLabel, and expect the lookup to fail. A normal reply should still deserialize.